The Wi-Fi login screen passes bare numbers where named platform or app values are meant. Its permission request uses a literal request code, and its "connecting" and binding dialogs set text alignment with a plain 3. A reader cannot tell what these numbers mean, and they are easy to get out of step with the code that handles them. The dialogs should look and behave exactly as they do now, but the intent should be readable.

Today `initPermissions` calls `ActivityCompat.requestPermissions(this, permissions, 0)`, and the three `CustomDialogNoButton` instances (`connWifiDialog`, `bindDialog`, `reConnDialog`) call `setMsgContent(..., 3)`. The 3 is probably a gravity value passed through to the message view, and `Gravity.LEFT` is 3, so using the framework constant keeps the layout the same while stating the intent. I need to make sure `android.view.Gravity` is imported. I am choosing `Gravity.LEFT` and not `Gravity.START` on purpose, because START has a different numeric value and would change the alignment in RTL locales.

For the request code, I'll use a named `PERMISSION_REQUEST_CODE` constant in place of the literal 0. I still need to check whether `onRequestPermissionsResult` in this activity compares against a request code. If it does, it must compare against the same constant, or the results will be ignored. The BLE characteristic checks elsewhere get the same cleanup, with 16 and 8 becoming `PROPERTY_NOTIFY` and `PROPERTY_WRITE`. A quick check should confirm that the dialog text is still left-aligned and that the permission result is still handled.